The plan list misbehaves in two ways. Under a comma-decimal locale such as German, the level progress hours look different from a dot locale like "(0.50/1h)", and they should read the same everywhere. Also, deleting the last plan leaves a blank list where the "no data" notice should appear.

The test file I'm extending covers plan creation and deletion. Today PlanListAdapter builds its hours text with a DecimalFormat("0.00") that follows the default locale. Under Locale.GERMANY that gives a comma, so the progress label no longer reads "(0.50/1h)". StartPlanActivity has the same pattern and then runs Float.parseFloat on the formatted percent. That parse probably fails outright with a comma. I'm pinning both formatters to DecimalFormatSymbols(Locale.US) rather than switching to String.format, because the adapter's digit-trimming logic depends on the "0.00" pattern. In PlanFragment, the delete callback only calls deletePlanFromList and notifyDataSetChanged. When planList empties, it needs to hide lvPlanList and show rlNoData.

For the tests, I set Locale.setDefault(Locale.GERMANY) after the existing assertions and check that row 0 still reads "(0.50/1h)". After the last deletion, I assert that rlNoData is shown. TimerTest gets a matching comma-locale save check. Locale.setDefault leaks between tests, so it probably needs resetting in the AppTest setup; that still needs a look.